The small task classes that wrap single Jedis commands, such as the double-bounded zrevrangeByScore one, reach the command through an oddly named accessor, not the ordinary public method. They should call the normal Jedis command methods, so they depend only on the public command API.

Right now call() returns the result of jedis.zrevrangeByScore$original$ZXKt8nes$accessor$Tad1KkLQ(key, max, min), and run() makes the same call and discards the result. It is unclear why that accessor name exists. Tying every wrapper to it couples the wrappers to a member other than the public command method, so they are fragile. I am switching both methods to jedis.zrevrangeByScore(key, max, min). The fields stay as they are, with key a String and max and min doubles, so the double overload is the one chosen. The sibling wrappers for pttl, brpop, smembers, hset, zadd and the others get the same rename.

One risk needs a look first. If the public zrevrangeByScore itself routes through one of these wrapper classes, calling it from call() or run() would recurse. I need to check that the public method does the real work. A test should confirm that call() returns the same set as a direct zrevrangeByScore with the same key and bounds, and that run() completes without error.